The knowledge center's access logging uses bare numbers, 0 to 3, for the kind of event. These numbers are used when writing log entries (viewing a card, downloading a file, previewing a file, uploading or deleting an attachment) and again when the log list is turned into readable text. Nothing ties each number to its meaning, so a wrong value could slip into one place unnoticed and the display code is hard to read. Each log kind should have one shared, named definition. Stored values must stay the same so existing log records still display correctly.

Every place in this web class that records a log sets the type to a literal. The attachment delete and upload handlers use 3 and put free text in logInfo, such as "删除附件：" plus the file name or "上传附件：" plus the file id. Opening a card uses 0. The single-file download and the batch download both use 1; the batch path builds a list of LogModel and logs them together. The two preview paths use 2. The method that builds the log list reads the type back with a chain of `getLogType() == n` checks. 0 becomes "浏览知识", 3 echoes logInfo, 1 becomes "下载文件" plus the versioned file name, and 2 looks up the file and branches on whether it is a form (fileState 2).

The cause is that the write side and the read side share nothing except the literals. If someone confuses 1 and 2 in a new handler, it compiles and the wrong entry shows up in the log history. The same problem exists for the comment/rating opt types in OptService, which is being moved to KMSConstant.OPT_TYPE_COMMENT and OPT_TYPE_RATE at the same time. So the log types belong in KMSConstant too, as LOG_ACCESS_CARD, LOG_DOWNLOAD_FILE, LOG_ACCESS_FILE and LOG_ACCESS_OTHER.

I could use an enum, and for typing it would be cleaner. But LogModel's type is set and compared as a number and is probably persisted as an integer column, and the opt types are getting plain constants too. An enum would mean touching the model, the DAO mapping and KMSLogUtil. Plain int constants in the class that already holds the opt types keep this a pure readability change. I also leave the `fileState == 2` check alone. It is a different concept, a form-versus-file flag, and folding it into the log constants would only add confusion.

The main constraint is that the constant values match the old literals exactly. That means LOG_ACCESS_CARD is 0, LOG_DOWNLOAD_FILE is 1, LOG_ACCESS_FILE is 2 and LOG_ACCESS_OTHER is 3. Rows already in the database carry those numbers, and the list rendering has to keep recognising them. The mapping is easy to get backwards because the download and preview paths sit close together. The constants should be primitive ints. If getLogType returns a boxed Integer, `==` against an int still unboxes, which is the same behaviour as today. I will check whether this class already imports KMSConstant. OptService needed a new import, so this one probably needs a look too.

Other code likely writes or reads log types as well: KMSLogUtil itself, any DAO or SQL that filters by type, and other web or service classes. I will search for setLogType and getLogType across the project and convert those too. Otherwise the constants would only partly replace the literals. Any SQL that hard-codes these numbers has to keep the same values even if it cannot reference the constants.

A test should record one event of each kind through the real handlers, or a fake logger: card view, download, batch download, preview and upload/delete. It should assert the stored type is 0, 1, 1, 2 and 3 respectively. A second test should feed LogModel records with each numeric type into the list-building method. It should check the produced logContent strings: "浏览知识", the logInfo text, and the download and preview descriptions when the file is in the cache. That pins the contract between existing data and the new names.